The news detail observers and click listeners no longer compile. They import NullChecks from a package that is no longer current, and they reach NewsDetailActivity's companion through a lowercase launcher field. They should build against the current runtime and activity API without any change in behaviour.

VisibilityObserver reads NewsDetailActivity.launcher into a local Launcher variable that it never uses. It then calls NullChecks.checkParameter on the host, using NullChecks from runtime.internal.checks. The same pattern shows up in the sibling observers and click listeners. Other classes import NullChecks from two further packages, runtime.checks.internal and util.lang.checks. These call sites have drifted apart. The fix is to point every import at runtime.jvm.internal.NullChecks and to read the companion as NewsDetailActivity.Launcher, which is probably how the activity exposes it now. That is worth confirming in NewsDetailActivity itself.

I am keeping the unused launcher local rather than deleting it. Reading it may trigger class initialization, and dropping it is not my concern here. The visibility logic, the decoded argument to checkParameter and the FlagCheck call stay as they are. Every sibling has to be updated in step, and TextZoomObserver also moves to FontSettings. A build check plus a simple observer test is enough: one asserts the progress bar becomes visible on the enabled path, and another asserts that a null host still fails checkParameter.